After returning from the genre selection screen, the music download list comes back blank. Taps and scroll events also do nothing. The list should again show its existing items and respond to taps and scrolling, without the data being loaded again.

Right now `onViewCreated` in `MusicDownloadFragment` returns early whenever `mAdapter` is already set, on the assumption that nothing needs doing when we come back from the genre selection screen. But the fragment's view is rebuilt when we return. So `rootView` probably holds a fresh `music_download_listView` with no adapter and no listeners. The old adapter survives on the fragment, while the new ListView never gets it. That explains the blank, unresponsive list.

I still want to skip the `FileManager` setup and the reload, so I'll keep the early return. Before it, I'll look up the ListView from `rootView` and, only if `getAdapter()` is null, attach `mAdapter` and set the fragment as item-click and scroll listener. The null check keeps this a no-op if the view was somehow not recreated. I should confirm that `rootView` is the newly inflated view by this point. A test should navigate to genre selection and back, then check that the list shows the same items and that clicks and scroll-triggered behaviour still fire.